The activity base class that hosts view-model fragments cannot yet serve the new multi-step flows, such as the share-access wizard and the multi-valve quick run. Those flows need to show screens in a chosen container, either as a fresh root or as a forward step that back can undo. Their view models need to react to the activity's lifecycle. A flow must be able to block the back button while it is busy. Closing a flow should end the screen by default, and flows that want to ask first should be able to do so.

Today the fragment-hosting activity creates its view model and sets itself as the navigator, but the view model never learns about lifecycle events. For fragments, the activity only offers plain pops and pops back to a tag; it has no push into a specific container. In onBackPressed, the overlay gets the first chance to handle back, then the current fragment's onBackButtonPressed. Otherwise super.onBackPressed runs, so a view model in the middle of work cannot stop it. The navigator interface is gaining pushFragment with a container id and an isRoot flag, plus pushForwardFragment and popFragment(containerId), so this activity has to implement them.

I register the view model as a lifecycle observer right after setNavigator. I do the same in BaseViewModelActivity so both hosts behave alike, which means BaseViewModel must be an observer and must expose isBackPressEnabled. pushFragment replaces the container's content and uses the fragment's back stack tag. Only a non-root push gets the open transition and a back stack entry, so a root screen cannot be popped back to emptiness. pushForwardFragment is simply a non-root push. This activity keeps a single back stack, so popFragment(containerId) just delegates to the existing popFragment instead of tracking a stack per container. I also add an overridable hook, defaulting to true, that says whether back first hides an expanded bottom sheet. Wiring it into the back handling still needs a look. showCloseDialog defaults to finish() and is meant to be overridden.

In onBackPressed, the fragment still gets the first say. After that, a disabled back flag swallows the press even when there is no current fragment. The `&&`/`||` precedence gives exactly this order. Tests should pin down these cases: a root push adds no back stack entry, while a forward push adds one under its tag. When back is disabled, nothing happens. A fragment that consumes back still wins. The default showCloseDialog finishes the activity.